Code that calls the AltarexOwner entry point reads like Java. It gets its state through getter calls such as getOwnerComponent(), getApplication(), getClientOwnerAppDelegate() and the get…Delegate() functions for the photo library, document library and document detail. The same is true of the view model's isStartedOwnerShare(). We want these to be ordinary Kotlin properties read as plain property access, so call sites read naturally and the public surface feels idiomatic. What each call site does must not change. Missing delegates stay optional, and a missing detail delegate still throws.

Today every screen reaches the shared entry point through getter functions. MessageListFragment calls AltarexOwner.getOwnerComponent().inject(this) during setup and gets the photo library, document library and document detail delegates through their get…() functions. Those delegates are nullable. When one is missing, the launcher callbacks skip dispatchResult, and the open functions return early through the elvis. showDocument throws IllegalStateException("no callback function") when there is no detail delegate. DocumentFragment, the construction and report activities and fragments, and ReportDispatcherActivity follow the same pattern. ReportDispatcherActivity also calls viewModel.isStartedOwnerShare() and reads .value from it.

What's needed is to turn these accessors into Kotlin properties on AltarexOwner: ownerComponent, application, clientOwnerAppDelegate, openPhotoLibraryFromAltarexDelegate, openDocumentLibraryFromAltarexDelegate and showDocumentDetailDelegate. isStartedOwnerShare on the view model becomes a property too. I could keep the getter functions and add properties beside them, but that leaves two ways to reach the same thing. So I'll convert the declarations and update every caller at once. The nullability of each property has to match the old return type exactly. The delegates stay nullable so the ?. and ?: chains keep the same meaning. ownerComponent and application keep their current types, because callers use them directly without null handling.

Nothing about ordering or control flow changes. Injection still happens where it did: in onAttach, onCreate or view setup, before the lateinit viewModel is read. In DocumentFragment the 10-file limit check stays as it is, and only the way application is obtained changes. If any Java code calls these getters, it still sees getX() methods generated for the properties, but that needs a look. Any other Kotlin callers in files I haven't touched must be found and updated, or the build breaks. The entry point's declarations themselves also need to change.

Tests should pin down the behaviour around null delegates. With no delegate set, openAltarexPhotoLibrary and openDocumentLibraryFromAltarex launch nothing, showDocument throws IllegalStateException, and the result callbacks drop results. With a delegate set, its intent is launched and dispatchResult is called. Injection should still succeed at the same lifecycle point.